When a MIF text line has no leading placeable, the merge path still writes one and records a placeable start that assumes one exists. This makes the paragraph written back, and its recorded mifParaPlaceableStart, misleading. Lines without a leading placeable should be rebuilt from their first String tag, and a placeable start of 0 should be recorded.

In this merge path, after mifExporter.createNewParagraph() is called, processPlaceable(mifTextLine.getPlaceables()) runs whether or not anything was collected. The writer attributes then record getPlaceableStart(). The existing comment says processStringTags always sets that value to 1. processStringTags sets it to 1 even then, but 1 is right only when a leading placeable exists. For a line that begins directly with a String tag, the recorded start of 1 wrongly tells the reader that the replacement starts after a placeable. I check getPlaceables() with StringUtils.isNotEmpty. If there is content, I process it as before. If not, I call setPlaceableStart(0) so the line is replaced from its first String tag. I keep the change in this method and leave processStringTags alone, because parse probably depends on its current behavior. I also update the comment beside mifParaPlaceableStart.

A test should cover two cases. A line with a leading placeable should still record 1 and write the placeable first. A line with no leading placeable should record 0 and write no placeable. Both single-String and multi-String lines need checking, since getStringTagCount() > 1 takes a different branch.